Choosing a new head photo from the drawer uploads fine, but the picture never appears in the drawer afterwards. The path the app remembers for the photo, in the session and in the saved settings, starts with a slash, and the address built from it probably ends up with a doubled slash, so the image does not load. The remembered path should be the server's relative upload path, and the served picture should show in the head photo. The account tests should also treat screens that have finished the way a device does, so stale screens do not keep reacting to events.

After a successful upload, `NewMainActivity` builds the photo path as "/public/upload/users/" plus the returned image name. It stores that in `TalvizoContext` and saves it through `SPUtil.savePhoto`. The account test for the head photo currently expects the slash-prefixed form, and it is cluttered with temporary diagnostics: Picasso logging is turned on, `ShadowLog` goes to stdout, and there is a hand-written download through `OkHttpDownloader` of an address with a doubled slash, which prints lengths and decode bounds. Those diagnostics were only there to find out why the drawer's image never arrives.

The likely cause is the leading slash. The base address the app joins the path to probably already ends in a slash, so the request path gets a double slash and the download yields nothing Picasso can decode. I will drop the slash where `NewMainActivity` builds the path, so the stored value is just "public/upload/users/…". I could instead trim a slash wherever the URL is assembled. But the stored value is what the session and the preferences carry, and every place that reads it would need the same trimming, so fixing it at the source is simpler. Whether other readers of the photo URL assumed a leading slash still needs a look. Previously saved preferences will keep the old form until the user uploads again.

The test then asserts that both `getPhotoUrl()` and the "photo" entry in the "setting" preferences equal the server's recorded image path exactly. It keeps the check that the served image is 150 wide and the wait for the drawer's head photo drawable. That pins down both the stored form and the visible outcome. All the debug code goes.

The second concern is screen lifecycle in the test. The test keeps an `ActivityController` per started screen so that `cover` can pause and stop one and `uncover` can start and resume it again. A screen that calls finish(), such as login after signing in, is never destroyed, though. It stays resumed and keeps hearing the bus, which a device would not allow. Android destroys a finished screen once the next one is showing. `next()` is exactly the point where the test has found the next started screen, so after its wait I will sweep the tracked screens and destroy the ones that are finishing. I won't destroy inside `cover` or on finish() itself, because on a device the finished screen lingers until its successor shows.

The edge case is the lifecycle state at destruction. A screen that was covered is already stopped, and pausing and stopping it again would be an invalid transition. So I will track covered screens in a set, adding them in `cover` and removing them in `uncover`. In the sweep, a covered screen is only destroyed, while an uncovered one goes through pause, stop, then destroy. Whether it was covered is read by removing it from the set, which also keeps the set clean. I will iterate over a copy of the map's keys because entries are removed during the loop.

Alongside this, other tests get small tidy-ups. `DrawerTest` folds its repeated setup into one helper for a phone already in use, with the package installed, Bluetooth on, permissions granted and the service running. `ProgramTest` and `TrainingTest` drop a needless wrapper and fully qualified names. A test should pin down that the relative path is stored and the drawer shows the served picture. It should also show that flows opening a new screen after a finished one still pass once the finished screen is torn down.